Some of the screen's module procedures reject the arguments they are actually called with, so calls through them fail with a wrong-type error before doing anything. The one-argument procedure refuses the error object it is given, and the four-argument procedures refuse a component, a name string and an argument array. These procedures should accept their real arguments so that calls through them complete normally.

In the frame's argument matching, case 13 currently returns -786431 unless its single argument is a Screen1. Cases 14 and 15 demand a Screen1 first and a Component second, case 14 also demands a String fourth, and case 15 instead demands a String third. The checks look like they treat the screen as an explicit leading argument, which pushes every expected type one slot to the right. The real arguments are probably a component, a name string, a third value and an Object[] of arguments, so a component in slot one is rejected. The Screen1 field is also null until $define sets it after run returns, so keying these checks on a Screen1 argument is probably wrong anyway.

I'll change case 13 to expect a Throwable. Cases 14 and 15 will expect Component, String, then Object[] in the fourth slot. In case 15 the third slot will take any value. Case 14 keeps its existing check on the third slot. The return codes stay tied to the same argument positions. I still need to check that the apply paths for these cases cast to the same types. A test should call each procedure with well-typed arguments and confirm the match returns 0. It should also confirm that a wrong type in each slot returns that slot's code.